The Dialog class is hard to read because its parameters and locals have names that say nothing or mislead. The colour argument is called `irq`, the body widget is `widget`, the message is `str` or `someStr`, the action id in `createForMode` is `x`, and the commands in `createFull` are `command1`, `command2` and `command3`. The disabled text label is called `hint`, which is the name the menu code is giving up for its scroll bar. Please give these names that match their roles. The dialogs must look and behave exactly as they do now.

Right now the private Dialog constructor takes the buttons, a body widget, an optional message and a text colour. It sets the width to nine tenths of the screen and caps the height at seven tenths. It then builds a disabled, focused TextField for the message and adds it to the items. If the message is empty it takes that field out again. If there is a body, the constructor wraps it in an ItemList and gives it whatever height is left after the text field and four paddings. A TYPE_FULLWIDTH body also makes the dialog scrollable and lets it grow to full screen height. None of that is wrong. The trouble is that the names hide what happens. `irq` is plainly a colour because it goes straight into `textColor`. `widget` is the dialog body. `str` is the message.

The local `hint` matters most. The menu classes are moving from `hint` to `scrollBar` for their ProgressBar field, and from `spacing` to `scrollOffset`. Dialog sits in that same hierarchy, since it uses `getItems`, `scrollable` and `setSelected`. A local called `hint` that is really a text label would then read as though it had something to do with scrolling. I'll call it `label` to match its job and keep clear of the old field name.

In `createForMode`, the `int x` looks like a coordinate. It is actually cast to short and passed as the action id of the main ActionButton in all three modes, so `action` is the honest name. In `createFull`, `someStr` decides the layout. When it is null the dialog is a yes/no caption; otherwise it becomes the initial text of the input TextField. So `fieldText` fits. `command1` is the yes action, `command2` is an optional second action added to the yes button unless it is -1, and `command3` goes on the no button built against `FormWidget.getCurrent()`. I'll name them `command`, `extraCommand` and `backCommand`. I keep the byte types and the -1 sentinel exactly as they are, so nothing changes for callers.

I'm doing a pure rename rather than restructuring the constructor or splitting `createFull` into separate yes/no and input builders, even though its two null checks hint at that split. Reshaping it would risk changing layout order. Layout order matters here: the code notes that `layout()` has to run before centring and that the label is added and then removed so it takes no space. Keeping every statement in place and touching only identifiers means the behaviour cannot drift.

The edge I need to check is shadowing. A new parameter name could hide a field of Dialog or one of its supertypes. In the constructor, the unqualified names used are `kind`, `visible` and `scrollable`, and none of them collide with `color`, `body`, `text` or `label`. `textColor` is written through `this.`, and `label.text` goes through the local. Still, I should look over FormWidget and Widget for fields named `body`, `label` or `color` before I rely on that. `createFull` and `createForMode` are static, so shadowing can't reach them. All of these are private parameters and locals. `createForMode` is public, but in Java a parameter name doesn't affect callers, so only this file changes for Dialog itself. The field renames in Menu, ItemList and ProgressBar are separate edits that go in alongside it.

A test should fix the observable results. For each mode of `createForMode`, it should check the button array shape and the action id on the main button. For `createFull`, it should check the yes/no layout when the field text is null and the input layout otherwise, including that the extra command is added only when it isn't -1. It should also confirm that the constructor's size and centred position are unchanged, both with and without a message and with a full-width body.